Logging across the collage project goes through several unrelated helpers. In the theme DIY view it is an opaque `com.a.a.a.a(...)` call whose purpose is unclear. I want every debug and trace call in this view, and in the rest of the project, to go through the project's own `EventLogger`. That makes logging consistent and readable, and it stops tying the code to those scattered external helpers.

ThemeDiyView logs in two places through `com.a.a.a.a`. The first is when an online theme background is read: it logs the full path built from `ResourceDownloader.storageRoot`, the ".theme" folder, the theme id and the image name, and then calls `BitmapFactory.decodeFile` on that same path. The second is a bare no-argument call in `onChoosesel` when a non-null sticker is chosen. What that helper does is unclear from its name, and the other classes I am touching use a mix of `DebugLog`, `Logger` and differently packaged `EventLogger` classes. `mobi.alriro.lib.download.EventLogger` already exists (ThemediyActivity imports it), so I will standardise on that instead of adding yet another wrapper. I will swap each call in place and add the import. The message text and the decode logic stay exactly the same.

I need `EventLogger.log` to accept both a String and no argument here. Elsewhere it is also called with an int and with booleans, so I will check those overloads actually exist before relying on them. The remaining files have to be moved off the old logging packages in the same pass, otherwise those imports will not resolve. A check should confirm the project builds with no reference to the old helpers. It should also confirm that online and asset theme backgrounds still load and that selecting a sticker still triggers `ClickEditor`.